On the collect list screen, paging goes wrong in three cases. After "clear all" the list reloads from whatever page was last reached, not the start. A failed load still advances the page, so the next attempt skips content. The refresh/load-more spinners also keep spinning after an error. Paging should stay consistent and the spinners should stop.

Right now the clear-all branch removes "cache_save_list" from the app cache and calls toGetData() with pageNum left as it was. After a few load-mores that asks for a later page of an empty collection. onLoadMore always increments pageNum before fetching. The error callback only calls dismissLD(), so a failed request leaves pageNum advanced and never stops the refresh or load-more animation. I'll set pageNum to 0 before reloading in clear-all. In onLoadMore I'll increment only when collectListAdapter is non-null. My guess is the adapter is created once the first page has been displayed, so a load-more before that should ask for page 0 again rather than page 1. That is worth confirming where the adapter gets assigned.

On error I'll roll pageNum back by one, guarded by pageNum > 0 so it never goes negative. Then I'll call finishRefresh() and finishLoadMore() on refreshLayout. Undoing the increment here is simpler than moving the increment into the success path, because the success handler probably reads pageNum already. Tests should check four things. Clear-all requests page 0. A failed load-more leaves the next request on the same page. A failure on page 0 keeps it at 0. Both spinners stop after an error.